In the documentation screen, a user can pick tags such as "Imaging" from the tag dialog and then switch the search type to product search. When they switch back to title search, the article list stays narrowed to the old tags, even though product search is meant to drop them. Returning to title search should list every article again, with no leftover tag filter.

When the search type changes to product search, the activity collapses the catalogue, calls viewModel.setClassId(""), locks the drawer and deals with mDocumentationTagDialog. It never clears viewModel.labelIds, though. The comment there says these filters apply only to title search, but the tag selection survives the switch, so the next title search still goes out with the old labels. The fix is to set labelIds to "" in the same branch, next to the class id reset. That keeps the tag reset in one place with the other title-only state, instead of patching it on the way back to title search. The tag dialog's own checked state is probably also worth a look.

Resetting state this way can also make the second-level catalogue observers fire when mRootEntity or mInteger is null. Both observers then call getChildNode and nodeAddData on the root, so I guard both with an early return when either is null. For the test, I open the drawer and pick "Imaging", then confirm that a nursing article is hidden. After switching to product search and back through the popup menu, both the nursing and the ultrasound articles should show.